The in-app web bridge tests depend on a paid/unpaid switch in the stubbed PayTask. One test turns it on to simulate a completed Alipay payment, and a per-test teardown turns it back off. That switch is being dropped so the stub holds less shared state. The bridge tests should stop relying on it, keep their remaining order-page coverage, and still compile and pass.

Right now BridgeTest has an @After method, unpaid, that calls PayTask.setPaid(false) after every test. Only paidAlipayOpensOrderFinished sets it the other way. That test calls setPaid(true), passes bridge(order).alipay a request for order 880002, and waits for the activity to finish. It then checks that PayTask.getLastOrderInfo() contains out_trade_no="880002" and opens purchase/orderFin.html for that order. The preceding test covers order 880003: it asserts the last order info does not mention that order and still expects the orderFin page. Once the paid flag is gone, the paid-path test has nothing to drive it, and the teardown has nothing to reset.

I could try to rebuild the paid scenario some other way. That would just bring back hidden state in the stub, which is what this cleanup is meant to remove. So I'll delete the paid test and the teardown together, along with the org.junit.After import that becomes unused. I still need to search the rest of the suite for any other setPaid callers. Without the reset, a stray caller could leak state between tests, or the build could break. The remaining 880003 test should keep passing unchanged.